The names in the key-handling canvas do not say what things do, and they keep misleading readers. The query called "held" is true only on the frame a key goes down. The one called "pressed" also fires on auto-repeat. The logging guard is named as if it were about low memory. Width and height read constants named after layers. Key-code constants carry sprite and palette names. I want every name in this class, and what it reads from, to describe its real meaning. Game behaviour must stay exactly as it is, so that input and paint code can be maintained without guessing.

KeyCanvas keeps a ring buffer of 16 slots of key events. The array named keyCodes actually stores the event type, and nativeKeyCodes stores the code. Once per frame, processKeys folds these into bit masks. The field pressedBits is really the set of keys currently down. The field heldBits is computed as the down keys minus those down last frame, so it holds keys that just went down. The field releasedFrameBits is that same set plus any down key that auto-repeated. The public isHeld and isPressed read the last two. Code in GameEngine's state 3 calls isHeld to mean "a key was just pressed", and the name hides that. I want isJustPressed and isPressedOrRepeated, with fields named downBits, justPressedBits and pressedOrRepeatedBits, so the comments and the code say the same thing.

The same problem runs through what this class reads from elsewhere. getWidth returns maxLayerHeight(), which is 128, and getHeight returns maxLayerWidth(), which is 149. The swap in names looks like a bug but is not one. Renaming them to screenWidth and screenHeight gives the same values and makes the mapping read straight. translateKey compares against defaultMode, frameDelay, spriteFlags, paletteMode, stackOffsetX/Y/Z and noneFlag. These are plainly the up, down, left, right, fire, soft-key and back codes, and they return 1, 6, 2, 5, 20, 21, 22 and -1024. I rename those accessors in GameConstants and leave their return values alone. Every check of FeatureFlags.isLowMemory in this class only guards ImageLoader.log calls and paint timing. In this class and in SoundPlayer it works as a logging switch, so isLoggingEnabled is the honest name.

I am choosing pure renames, not restructuring. For example, I could fold the two queries into one method with a mode argument, or wrap the bit masks in an object. Either would change call sites in more ways than needed and risk touching the frame ordering. That ordering matters: processKeys must update the masks before draining the queue, and the doc comment says so. Renaming keeps every expression identical, so the tap handling does not move. That covers a key pressed and released in one frame showing as down for exactly one frame, and releasedBits being kept only when it is also in pressedFrameBits.

Other things move with this. The field layer becomes graphicsWrapper, since it holds a GraphicsWrapper. ImageLoader.createLayer therefore needs to become createGraphicsWrapper in ImageLoader. The paint timer adds into SDKMIDlet.instance.sdkTime, which is really a running paint-time total, so that field gets renamed to paintTimeTotal in SDKMIDlet. FeatureFlags itself has to rename the method. Every caller of isHeld, isPressed and the GameConstants accessors across the project has to follow. GameEngine is one of them, and I should search for the rest. The log strings keep their "SDKCanvas::" text unchanged, so log output stays the same.

The edge cases are the ones rename work can break without anyone noticing. The first is a swapped width and height, since the old names were crossed. The second is a key accessor bound to the wrong bit during the rename. The third is a missed caller that fails to compile, or one that binds to a similarly named method. I will check each translateKey branch against the value its constant returns. I will also check that getWidth still yields 128 and getHeight 149.

A test should pin down current behaviour. getWidth and getHeight must return 128 and 149. translateKey must map 1, 6, 2, 5, 20, 21 and 22 to their existing bits, with digit codes still shifting from 128. isJustPressed must be true only on the frame a key first goes down. isPressedOrRepeated must also be true on repeat frames while the key is down. A press and release inside one frame must read as down for one frame and then clear. resetKeys must zero every mask and empty the queue.